The location test calls the JavaScript bridge's getLocation on the test thread. Real pages call it from the WebView's bridge thread, and the script callback must still reach the WebView. The test should exercise that realistic path, so threading mistakes in the callback are caught.

Right now locationNeedsPermissionAndServiceThenCallsBack grants the permission, sets a last-known NETWORK_PROVIDER location, and then calls js.getLocation("onLoc") directly. It expects web.getLastLoadedUrl() to hold the javascript:onLoc(...) URL right away. That only shows the path works when the caller is already on the main thread. In the app, the page invokes the method from a JS bridge thread, and WebView calls such as loadUrl probably have to be handed back to the main looper.

I'll start a plain Thread that calls getLocation, capture its boolean result in a one-element array, and join the thread. Then I assert the call returned true and idle the main looper via shadowOf(Looper.getMainLooper()) before checking the loaded URL. The method now throws Exception because of join. The expected URL string stays the same. The test pins both the immediate return value and that the callback has arrived once main-thread work runs.